On the verification-code screen, tapping "get verification code" disables the button and starts the countdown, but no new code is ever requested. Users whose first SMS never arrived wait out the timer and still get nothing, so they are stuck at registration. The resend button should actually ask the server for a new code for the same phone number. It should show the same progress indicator and the same success or failure messages the user saw when the first code was sent from the registration screen.

Right now the click handler in VerifyCodeActivity treats btnGetVerifyCode as purely cosmetic. It disables the button and builds a fresh countdown timer, and the comments explain that only one timer can run at a time. Nothing contacts the server, so the "resend" only restarts the clock. The activity already holds phoneNumber, and the project has config.getVerifyCode with GetVerifyCodeReqNew and JalvadorAsyncResponseHandler for the first send in RegisterActivity. I need to wire that same request into the resend path.

I'll add a private method that mirrors the registration flow and call it at the top of the btnGetVerifyCode branch, before the button is disabled and the timer starts. The first send and the resend should behave the same to the user, so I'm keeping RegisterActivity's messages. That means "发送验证码成功" when status is "success", "手机号码已存在" when code is 19002, and "发送验证码失败" otherwise. A non-empty errerMsg gives "手机号码已注册", and on network failure the error message is toasted. Pulling this into a shared helper would be cleaner, but that touches RegisterActivity. I'd rather keep this change local, and I should check that RegisterActivity really uses the same request object and parameters.

There are a few edge cases. With no network, I show common_network_unavaiable and dismiss the progress dialog. Every branch has to dismiss the dialog, including onSuccess and onFailure, or it stays up. A JSON parse error is only printed, so the user gets no toast in that case. The countdown still starts even if sending fails, which keeps the current timer behaviour. A test should check four things: a tap issues exactly one getVerifyCode call for phoneNumber, each response case shows the matching toast, the dialog is always dismissed, and the offline path shows the network message without making a request.